The main-channel sync task always reports success, even when applying the sync-required rows fails or when marking them done fails. Failed rows still get marked done, so they are never retried. The task's result should reflect these failures, and rows should only be marked done after they apply successfully.

Right now the task in UpdateMainChannelTask calls updateMainChannelObjects(syncRequiredList) and ignores its result. It then marks every ID in that list DONE through updateSyncRequiredByUUID, ignores that result too, and returns TaskResult.Success(). So a failed apply silently drops the rows from the sync queue. A failure to update the status is only logged, and the caller never learns of either problem.

I'll capture the result of updateMainChannelObjects and return it early when it is a TaskResult.Error, so the rows keep their sync-required status and get picked up again. Otherwise I'll return whatever updateSyncRequiredByUUID produces instead of a fixed Success. Marking stays limited to the IDs read before the update, so rows flagged during it still keep their status. I need to confirm that both calls return TaskResult. Tests should check three things: an apply error is returned and no status update happens, a status-update error comes back as the task result, and the all-success path still returns Success.